After MQTT is stopped and the device control view starts polling again, the next refresh of configuration, runtime and alarm data fails because it is submitted to a thread pool that has already been shut down. Polling should resume normally after a stop and restart.

Right now runRefreshTasks creates the executor lazily, only when the field is null. The inline comment explains the pool's setup: core size 0, an unbounded queue and keep-alive 0, so polls run one at a time on a single worker. stopMqtt shuts the executor down but probably leaves the field non-null, so the null check skips recreation. The following executor.execute(refreshTask) then hits a shut-down pool, which rejects the task with an exception.

The smallest fix is to rebuild the pool when it is null or when isShutdown() is true. The other choice is to null out the field in stopMqtt, but that method still needs a look, and guarding where the pool is used covers every path that shuts it down. I also need to update the comment above execute, because it describes the old failure. A test should call stopMqtt, then runRefreshTasks, and check that the refresh task runs without a rejection.